The login handlers use inconsistent lifecycle method names. Setup is called init3, and teardown is release() in some handlers and reset() in others. Each handler should use one clear init and one clear destroy, so callers and new handlers follow a single contract that reads plainly.

In this class, init3 calls the base init3 and casts the channel to CtLoginConfig into config3. release() nulls callback so that handleAuthResult stops reporting once the handler is torn down. The Unicom handler names its teardown reset(), and the Mob handler uses release(). The base LoginHandler is probably where these names are declared, so the real fix is renaming them there to init and destroy. Every subclass then has to follow, because the @Override annotations make any leftover old name fail to compile. That is better than adding aliases next to the old names, which would keep the confusion. Behaviour stays the same. I also have to update the Javadoc that refers to init3 and release() so it names init and destroy.

In the Mob handler, the failure path calls listener.onFailure. It should call onError to match the others, which probably follows a rename in LoginListener that needs checking. The base class and any callers of these methods still need a look. A test should check that after destroy() a late nonzero result reaches no listener, and that init still sets config3.